In the family-member contact list, the dividers between rows grow thicker or doubled each time the contact data reloads. The list should always show one clean divider between entries, however often it refreshes, so the screen looks consistent and polished.

Today the handler branch that fills the contact list builds a new FamilyMenAdapter, sets the layout manager, and then calls addItemDecoration with a fresh DividerItemDecoration before setting the adapter. RecyclerView keeps every decoration it is given. If that message arrives more than once, for example when the contacts reload, dividers stack and each row's separator draws several times. The fix is to attach the decoration once, in the setup code right after findViewById resolves contact_list, and leave only the layout manager and adapter work in the handler. I could instead guard the handler call with getItemDecorationCount or remove the old decoration first, but setup is the natural place for a one-time view configuration. It also keeps the handler purely about data.

FriendListActivity and TalkInfoActivity have the same pattern, with DividerItemDecoration built using 1 as the orientation, so they get the same move. A test should trigger the data-loaded message twice and check that the RecyclerView still has exactly one item decoration.